The offers screen's connection banner misbehaves. When the socket connects and then drops within a second, the delayed "Connected." hide still fires and removes the "disconnected" banner the user should be seeing. The screen also keeps receiving connect and disconnect events after it is closed, so stale activities stay registered on the shared socket and keep reacting to status changes. The disconnected banner should stay up until a real reconnect, and a closed screen should stop listening to the socket.

Right now the connected branch of the status handler posts hideErrorMessage through a brand-new Handler, delayed by 1000 ms. Nothing keeps a reference to that Handler, so the pending hide can't be cancelled. If a disconnect comes in before it fires, the disconnected branch makes the banner visible, and then the old callback hides it anyway. The socket listeners are registered in setup as inline method references, this::onConnectEvent and this::onDisconnectEvent. Since nothing holds on to those instances, the matching off() calls have nothing to pass. The activity is therefore never deregistered.

My fix is to keep one Handler as a field and post the delayed hide through it. At the top of the disconnected branch I call removeCallbacksAndMessages(null) on it, which drops any pending hide. A repeated connect still just posts another hide, and that is fine. I also hold both Emitter.Listener instances in final fields, use them for on(), and pass the same instances to off() in onDestroy before calling super. Calling off() with a fresh method reference would not match the registered listener, so the fields are required. The same pattern needs to go into FAQActivity, ProfileActivity and SplashActivity, and I'm keeping the comment wording consistent across them. The comment next to the registration about postConnectionStatus handling threads stays accurate.

A test should fire connect, then disconnect within the 1000 ms window, advance the looper, and check that the banner is still visible. A second test should destroy the activity, emit connect and disconnect, and check that its handlers never run.